The service-provider notifications adapter is hard to read and maintain. Its accept/decline request and avatar loading go through unclear one-letter imports and calls (h.e.t, h.e.w.b, l, h, a, c, b, d, and c on the Picasso request). The booking call also goes through a generic status-update method, not the hotel booking-acceptance call. The code should read as ordinary RxJava and Picasso usage and call the accept-hotel-booking endpoint, so the next person can follow it safely. Behaviour for provider users should stay the same.

Today the adapter reads access_token and type_provider from the app component. It then sends idBooking and isConfirmed through updateBookingStatus. The chain is written as .l(ioScheduler).h(mainThreadScheduler).a(new t<SuccessMessageResponse>), with callbacks d(b), c(...) and b(Throwable). Judging by their bodies, these are probably onSubscribe, onSuccess and onError. The avatar request calls creator.c(R.color.bluwishgray) before into(avatarView), which is probably the error placeholder. None of these names say what they do. The presenter and messaging service moving with this are being rewritten onto io.reactivex names in the same way, so this file should follow.

I'll import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The chain becomes subscribeOn, observeOn and subscribe, with the callbacks renamed to match. The Picasso call becomes error(...). I'll also switch the call to acceptHotelBooking with the same four arguments. That method still needs a look in the API service: its parameter order and its SuccessMessageResponse return type have to line up, or this won't compile. Keeping the same arguments and response type keeps the success branch intact. The row is removed only when successMessageResponse.success is true, and otherwise the server's message is shown, as the existing comment says. onSubscribe and onError keep their current empty bodies, so their behaviour doesn't change.

To test this, I'd check two responses from the endpoint. A success response should remove the row, and a failure should show the message and leave the row in place. I'd also check that a failed avatar load still shows the bluish-gray placeholder. Each row's listener has to keep acting on its own bound booking.